When an attachment import is cancelled, for example because the compose screen goes away, the import coroutine treats the cancellation as a failure. It reports it to the `messages.compose.attachments` log and shows an error. Cancellation should instead end the coroutine quietly, with no error report or failure result.

In AttachmentImportCoroutine, the call that runs a BackgroundTask on BackgroundContext.shared and casts the result to ImportResult sits inside a try with a single catch on Throwable. That catch calls Log2.report("messages.compose.attachments", e) and then builds a failure, falling back to a fixed message when the exception has none. Kotlin's CancellationException is a Throwable, so a normal cancellation lands in the same branch. It gets logged as an error and turned into a failure. The cancellation also stops propagating, which breaks structured concurrency: the coroutine keeps running code after it was asked to stop.

I'll add a catch for kotlin.coroutines.cancellation.CancellationException ahead of the Throwable catch that simply rethrows. I prefer this to checking the exception type inside the existing handler because it leaves the reporting path as it is. A test should cancel the scope while the background task is suspended. It should then assert that the coroutine ends as cancelled, that nothing is reported, and that an ordinary exception is still logged with the fixed fallback message.